The loan feed screen's imports for MissingDocumentRequestItem and OfferReceivedItem point at the old item package, which no longer matches where those two composables now live. The file needs to compile against their current location so the feed keeps rendering those states.

Right now this file imports every feed item composable from ru.taltavia.qpay.feature.loan.feed.ui.compose.item, including MissingDocumentRequestItem and OfferReceivedItem. Those two are moving to a package named "unnamed", which is an unusual name whose purpose is unclear. Once they move, the old import paths stop resolving. I only repoint those two imports. The neighbouring items such as OfferConfirmationProcessingItem and RepaymentItem stay in the original package, and their call sites in this file shouldn't need any edits.

Another option is a typealias or a re-export in the old package. That would leave two ways to reach the same composable, though, so I'll use direct imports. The rest of the change is outside this file and still needs checking. The declarations must actually carry the new package statement, and any other screens, previews or tests that import these two items from the old path need the same update. A compile of the module is the main check. Beyond that, I'd want a feed test or preview to confirm that the offer-received and missing-document states still render through these items.